Across the codebase, reactive stream calls go through opaque single-letter method names on Flowable, such as U, H, Z, F and G. Readers can't tell which operator runs, so stream pipelines are hard to review. Call sites should use the standard, readable operator names.

In ThrottledSource the constructor takes the upstream CombinedCondition's stream, calls u() on it, and passes each event through a PredicateAdapter wrapping SwitchFunction4 with kind 1. That call is spelled U. The PredicateAdapter is handed in as a function, and sibling files make the same rename, so the call is a per-element transform, which is map. ContainsSource does the same thing with kind 2. Renaming only that call keeps the pipeline's behaviour and the single shared stream that every observe() returns. The cast of upstream to CombinedCondition stays as it is. So does the rest of the chain: C, u, ai, aW, then c(0, …) with the ReferenceDispatcher disposable hookup.

I'm leaving the other short names like C, ai and aW untouched. I can't yet say which operators they are, and guessing wrong would quietly change semantics. Other call sites use the static factories just, empty, error and combineLatest and the instance operators observeOn, distinctUntilChanged and subscribe, and those get the same treatment wherever they appear. A test should pin down that observe() returns the same instance on every call and that each mapped event still reaches the downstream consumer.